Nothing checks what happens when a what-if trade is bigger than the position it hits, for example selling 5 shares while long 2, or buying 5 while short 3. The correct result is that only the closed part is realized into cash, and the remainder opens a new position on the other side at that trade's price. Both the saved scenario tab and its "Original Group" must net the trades this way and agree. Please add test coverage for flips on both the long and short side, so a netting regression is caught.

When a scenario is loaded from its settings, the panel turns the stored trade records into position records. The tab does this in PositionTabPanelWithGroups.loadFromSettings, and GroupPositionPanel nets the same trades again for the "Original Group". The existing WhatIfPnlTest cases cover P&L over price and date and loading a strategy's scenario tab. None of them covers a trade that crosses zero. That is where netting most easily goes wrong: it might realize the whole trade, keep the old average price on the flipped side, or leave a stray row. I am only adding a test, so any real fault this finds has to be fixed in the netting code, which I still need to read.

I build the scenario directly in a WhatIfPositionPanelSettings and hand it to a new PositionTabPanelWithGroups. I skip the message-dispatcher route so nothing depends on the database. A small trade helper builds a WhatIfTradeRecord with zero commission, so the cash row holds only realized P&L. I use two symbols, one for each direction. AAPL is long 2 at 10, then sells 5 at 12. That closes 2 for a gain of 4 and leaves short 3 at 12. MSFT is short 3 at 20, then buys 5 at 18. That closes 3 for a gain of 6 and leaves long 2 at 18.

The check goes in one helper, assertNetted, so the tab's records and the group's positions face the same expectations. The helper expects exactly three rows. For AAPL it expects size -3 and price 12. For MSFT it expects size 2 and price 18. Any other row is taken as the cash row, and its price must equal 4 + 6. Checking the row count makes sure the flip leaves no extra or leftover rows. Checking prices with a small tolerance guards against the old average price carrying over to the new side.

For the group I pass the tab, the same settings and the option series from Util.loadOptionSeriesNotNormalized. Then I unsubscribe both panels on the EDT so later tests get no stray listeners. All panel construction runs through onEdt or edt, the same as the existing tests. The settings class needs a new import.